Clean up dead and redundant locals in the result preview's save path. After saving, a "facebookOrGmail" preference is read into a variable that is never used, and the media-scan step wraps the root path in a File only to turn it back into a string. Behaviour must not change.

After saveBitmap succeeds, the save handler calls notifyMediaStore and shows the "Image Saved to SD Card in Face Swap Folder" toast. In between, it reads prefs.getBoolean("facebookOrGmail", false) into currentTaget, and nothing uses that value. getBoolean only reads a value and changes nothing, so dropping the line has no effect. In the scanning block, imagesRootDir1 is built as new File(root.toString()), and its toString() is then passed to collectFilePaths. The result is almost certainly the same path string, so I pass root.toString() directly and the File object goes away.

The same kind of cleanup is going into other classes as separate edits: boxed Boolean becomes primitive boolean, redundant casts and temporaries are removed. This file needs nothing beyond these two edits. A test should check that saving still shows the toast and that collectFilePaths, and therefore the media scanner, gets the same path list as before.